In one-on-one chats, the "+" panel currently offers no extra actions, because the customization builds an empty action list. Users need to be able to send a gift consultation and a file from that panel in P2P sessions. The method that returns the customization should also get a name that says it is for P2P sessions.

Today the static method that builds the session customization creates a fresh SessionCustomization each time it is called and stores it in the static sessionCustomization field. It also builds an empty ArrayList<BaseAction> and assigns it to sessionCustomization.actions, so the "+" panel shows nothing beyond the defaults. I'll fill that list with a GiftConsultAction followed by a FileAction. The list order is probably the order users see them in the panel, so gift consult comes first. Both actions come from the uikit business.session.actions package, so I need the two imports.

The old name, buildSessionCustomization, doesn't say which session type it serves. Since this customization now carries P2P-specific actions, I'll rename it to getP2PSessionCustomization and update the javadoc on the static field to match. The behaviour of replacing the customization on every call stays the same. Any callers elsewhere still need to be checked and switched to the new name, or the build breaks. I should also confirm that both action classes exist and can be built with no arguments. A test should check that the returned customization's actions list contains exactly those two actions in that order, and that withSticker stays true.